The lookup methods in GridReport, findItemType0, findItemType1 and findItemType2, are named after an "item type", but they actually select items by day ("0", "1", "2"). That misleads readers of the code and of its callers. The names and the caller's wording should say "day" instead.

The three methods on GridReport return the forecast item for day "0", "1" or "2". The comments say so: only the first item is checked for day "0", and for days "1" and "2" the first item whose day matches is returned, with null days never matching. The names findItemTypeN suggest some type field that doesn't exist. So in WeatherDataAccess the locals t0Arr, t1Arr and t2Arr read like arrays, and the comment "has that item type" describes the wrong idea. I'm renaming the methods to findDay0Item, findDay1Item and findDay2Item rather than folding them into one findDayItem(int). The day-0 lookup behaves differently from the other two, because it looks only at the first item, so a single parameterized method would either change that behavior or hide it.

This is a rename only. The bodies stay as they are, including the empty-list checks that return null. In WeatherDataAccess I'll rename the three locals to day0Item, day1Item and day2Item and reword the comment to "has an item for that day". Any other callers probably need a search. Existing tests just need updating to the new names. They should still pin down that day 0 matches only the first item and that a null day never matches.